When a user accepts an update but the APK download fails, the app must say so clearly and must not go on to launch the installer. This failure path needs a test that shows "The download failed" and guards against regressions.

The update tests already drive the flow through `serve(...)`, `checkForUpdate()` and a click on the dialog's `positiveButton`. The tests I need to touch here cover files outside the allowed roots, but none covers a download that breaks partway. The simplest reliable way to cause a failure is to let the server advertise version 900 and then delete `vod-900.apk` from `folder.getRoot()` before the click. The server then has nothing to send, and I avoid adding a special failure mode to the server. Probably the download code already reports errors by toast; if it doesn't, it needs to.

The toast appears asynchronously, so the test waits with `idleUntil` until `ShadowToast.getLatestToast()` is non-null. Then it asserts the exact text "The download failed". It also asserts that `getNextStartedActivity()` is null, which pins down that no install intent is fired for a missing file.